Every generated `orDefault` extension on a nullable proto type is exported to JavaScript under the same name, `orDefault`. Because these are top-level functions, the exported names collide: JS callers either cannot reach the overload they need or get the wrong one. Each message type's `orDefault` should have a distinct, predictable JS name so JS consumers can call the right one for each type.

Each file defines a top-level extension such as `MeasurementDataProto?.orDefault()`, `AggregatedMeasurementDataProto?.orDefault()` and `DatapointAggregationProto?.orDefault()`. Each returns the receiver or the type's `defaultInstance`. All of them carry `@Export` and `@JsName("orDefault")`. On the JVM the receiver type tells the overloads apart. In JavaScript there is no overloading, so every one of them claims the single name `orDefault` and they clash. The KDoc in this file even says they share that name on purpose. That is the part that is wrong.

I keep `@Export` and give each overload the name `orDefault` plus the type name, for example `orDefaultMeasurementDataProto`. The Kotlin call sites stay the same, and a JS caller can work out the name from the message type. I also fix the KDoc so it no longer says the names are shared. I considered dropping `@Export` from all but one overload, but that leaves the other types unreachable from JS. The same rename runs across the other generated files, and probably the generator that writes them as well. Existing JS callers of plain `orDefault` still need a look, because they will break. A test should check that every exported name is unique and that calling each one with null returns the matching default instance.